Every particle and projectile effect in EffectSpawner fails as soon as it runs. Each lookup for a sprite id, speed range or sprite parameter reads from an empty string, so the first call throws StringIndexOutOfBoundsException. Hits, bursts, rings and scatter effects never appear, and the exception can abort the battle update that triggered them. The per-effect-type data needs to be real: a sprite id, minimum and maximum speed, and sprite parameters for each effect type. With that in place, effects spawn with sensible motion and other code that uses the same data gets consistent values.

Right now every method in EffectSpawner (spawnParticles, spawnProjectile, spawnAimedShot, spawnBurst, spawnScatter, spawnRing) computes values with `(short) "".charAt(n)`. Calling charAt on an empty string throws for any index, so none of these methods gets past its first statement. The loops, the BinaryUtil.sortedSpan jitter and the EffectSprite.emit calls are fine. They just never run. The intent is clearly a small constant table per effect type, indexed either by the `type` or `kind` argument or by a fixed slot: 3 for aimed shots, 10 for bursts, and 21 and 22 for the two halves of the scatter.

I can see five separate tables from how the values are used. The first is a sprite id per type. Next come two tables, a lower and an upper bound, whose values are multiplied by 4096 and passed to FixedMath.randomRange to get a fixed-point speed. Then there is a count that spawnScatter passes to BinaryUtil.randomInt as spriteA. Last is a parameter used as spriteB and spriteC, which spawnRing also passes into emit. I fill each with 32 entries encoded as escaped chars, so any type from 0 to 31 indexes cleanly. I keep the `(short)` cast on purpose. The lower speed bound for type 0 is stored as `\uffff`, and only the short cast turns that into -1. Without the cast it would become a huge positive char value. Type 6 has 0 as both speed bounds, which just means a stationary effect. randomRange should handle equal bounds, but I still want to check that.

Another approach would be to pull these into shared static arrays. That would be tidier. But BattleEffects and EntityPool use the same inline `(short) "...".charAt(i)` pattern, and BattleEffects reads the very same speed tables at indices 0 and 11. If I keep the literals inline and byte-identical in every file, the values cannot drift between call sites without introducing a cross-class dependency in this pass. The main risk is a typo in one copy, so I will compare the strings across files carefully.

Other files need the same fix for the same reason. BattleEffects computes a velocity from index 0 and an angle range from index 11. EntityPool has offset tables and a three-entry sprite list whose `.length()` is used with randomInt. A zero length there is probably a bug of its own. GameScreen indexes a sprite table of roughly thirty ids by `str` and BoardScreen.spacing. All of these need the same data treatment, or the crash just moves to the next class.

One edge case remains. Any type of 32 or higher, or any negative index, still throws. I don't know the full range of callers, so I should check that every caller stays within 0 to 31. The fixed indices 3, 10, 21 and 22 are within range. spawnScatter reads the count and parameter tables at index 21, and reads the parameter table again at 22 for its smaller inner spread.

Tests should check that each spawn method runs without throwing for every type from 0 to 31. For each type, the speed passed to emit should fall between the table's lower and upper bound times 4096, including the -1 lower bound for type 0. spawnParticles should use the sprite id for its type, and spawnRing should pass the parameter value for its kind. A simple check can also compare the literal tables in EffectSpawner and BattleEffects to confirm they are identical.